The fields of TransactionNotificationsDatum, like the fields of many other deinit-data models, are annotated with `@c`, a name that is unclear and is not Gson's real annotation. The JSON keys such as "allowed_venues" and "variant_id" should be bound through Gson's standard serialized-name annotation, so the models are readable and map the way the rest of the codebase expects.

Each field in TransactionNotificationsDatum pairs `@c("...")` with `@Expose`, and the string argument holds the JSON key, for example "cancel_cta" or "is_continue_visible". Sibling models such as InboxText, Payback and ImageDetail carry the same `@c`, usually alongside an `@a` that sits where `@Expose` belongs. Their imports already list Expose and SerializedName, so the intent is clear: `@c` means SerializedName. Reading a model today means guessing what `@c` stands for, and it works against the imports. So I replace `@c` with `@SerializedName`, keep every key string exactly as it is, and in the other models replace `@a` with `@Expose`.

I can't see this file's import block, so I still need to check that SerializedName is imported here, and I need to search the project for any remaining `@a` or `@c` uses, including in files I haven't opened. I leave the field types and comments alone. The Boolean fields stay nullable, which is what the existing NPE comment warns about.

A useful test deserializes a sample JSON with every key. It should assert that each field fills in, that an absent boolean reads as null, and that round-trip serialization under Expose filtering keeps all ten keys.